The download state in ShuajiActivity is set with bare numbers: the initial stateCode is 0x377, and the error path uses 448. Comments have to explain which named state each number means. Readers have to convert hex to decimal to follow the state machine, and the values can silently drift from the constants. The assignments should say which state they mean directly.

The activity declares private STATE_ constants such as STATE_UNZIP_ERROR and STATE_USB_CHECKING. Even so, the stateCode field starts at a literal 0x377, with a comment saying this is STATE_DOWNLOADING. The error callback sets stateCode to 448, with a comment explaining that 448 equals 0x1C0, STATE_WAIT_RETRY_DOWNLOADING. The logic is fine, but intent lives only in comments. If a constant's value is ever changed, these literals will no longer match, and the button handler will misroute taps.

I'll refer to STATE_DOWNLOADING and STATE_WAIT_RETRY_DOWNLOADING by name and trim the comments to describe behaviour, not number equivalences. I also need to confirm that those constants really hold 0x377 and 0x1C0, so behaviour stays identical. Other screens are getting the same cleanup with framework and library constants. A test can pin down that a fresh activity starts in the downloading state, and that after onError the next tap restarts the download while the button reads "重试".